Several private helpers carry numeric suffixes that mean nothing, such as createNotificationChannel2 in the application class and createNotificationChannel3 in LoyaltyManager. Readers are left wondering whether other numbered variants exist. The helpers should have plain names so they are easier to read and search for, with no change in behaviour.

In the application class, showPushNotification calls a private helper named createNotificationChannel2. On API 26 and above, that helper registers the default push channel using the name and description string resources. The builder then uses getString(R.string.default_push_channel_id), and a comment warns that this id must match the channel the helper registers. Nothing in the class explains the "2". The same pattern shows up elsewhere: createNotificationChannel3 in LoyaltyManager, and updatePagesSetup2, addObservation2, updateObservation2 and updatePageData2 in LocationSearchViewModel.

Each of these is private, so I can drop the suffix and update the call sites, method references and comments that mention the old names. The comment in showPushNotification is one of them. That is simpler than adding wrappers or keeping aliases. Each file gets a single method with the new name, so nothing should clash, but I should still check for overloads. Behaviour does not change, so the existing tests only need to compile and pass. The channel-id comment should stay accurate after the rename.